Picking Brazilian Portuguese in the language dialog gives the same result as plain Portuguese. It is applied and saved as "pt", so the region is lost. The next time the dialog opens, Brazilian Portuguese should still be the checked option, and the app should run with a Portuguese (Brazil) locale.

Today the branch for radioBrazilianPortuguese calls applyLocale("pt") and stores "pt", exactly like radioPortuguese. A comment says both variants are meant to collapse to "pt". As a result the saved preference can never tell the two apart, and the dialog cannot pre-check Brazilian Portuguese afterwards. I want that branch to use its own code, "pt-rBR", both when applying the locale and when storing it. That follows the resource-qualifier style already used for "ko-rKR". applyLocale also needs a matching branch that builds new Locale("pt", "BR"). There is no Locale constant for it, and I should not copy the Korean branch, which drops the region by mapping "ko-rKR" to Locale.KOREAN. The plain "pt" choice stays as it is.

Other code that reads "preferred_locale" probably needs a look, for example the code that maps the stored value back to a checked radio button. A test should seed "pt-rBR" and check that Brazilian Portuguese is pre-checked. After switching to plain Portuguese and back and pressing OK, it should check that "pt-rBR" is stored and that Locale.getDefault() equals Locale("pt","BR").